When a text, multiline, number or password field asks for the keyboard, the controller records the wanted input type and also passes that same value into the private keyboard-opening method as a separate argument. Having the value in two places invites them to drift apart and makes it unclear which one is in force. The keyboard-opening method should take only what it needs, with no change in behaviour for any field type.

Today each flag branch for single-line text, multiline, number and password sets _savedInputType and _isSingleLine. It then calls callKeyboard with the edit text, _isSingleLine and _savedInputType. The last parameter, declared as final int type, is just a copy of the field that was assigned a moment earlier. Before removing it, I have to read the full body of callKeyboard and any anonymous runnables or listeners it creates. I want to confirm that type is never read there, and that the input type is taken from _savedInputType wherever it is used. If it is read somewhere, that read has to switch to the field first so the behaviour stays the same.

I could instead keep the parameter and stop using the field. However, _savedInputType is probably relied on outside this call, for example when the keyboard is shown again later, so the field is the one to keep. singleline is also a copy of a field, but it is still a live parameter and I'm leaving it alone to keep this change narrow. Because callKeyboard is private, the only callers should be the four branches in this class, and the compiler will flag any I miss.

If several flags are set together, the method is still called once per branch, and each call sees the field value written just before it, so that case is unchanged. A test should check that each flag still opens the keyboard with the matching input type and the same single-line setting as before.